Some local names in the lobby adapter's round-info handling are hard to read. The chip looked up from each "cm" value is called chip1, sitting right beside the string chip, and the caught exception is e1. They should read clearly alongside the naming cleanup in the presenters and other screens, with behaviour unchanged.

In LobbyAdapter, the loop reads each "cm"+i value into a String named chip and parses it to chipval. When chipval is positive, it asks Constants.GetChipByValue for a Chip and stores that in chip1. chip1 is added to the list only if it is non-null. The list is then passed to Constants.setChips, and the app moves to GameState.Play. Having chip and chip1 next to each other invites mixing up the raw string and the resolved Chip. The catch names its IOException e1 even though no other exception variable is in scope.

I am renaming chip1 to matchedChip and e1 to e. I am leaving chip and chipval as they are, since renaming them does not resolve the clash any better. This is a purely local rename, so nothing else in the project depends on these names. Behaviour stays the same: the null guard, printStackTrace and onError(e) all remain. A compile check and the existing lobby flow are enough to confirm it.